The polling request in the FOTA agent still depends on the old polling-info type and the old consumer-info accessors. Other parts of the project have moved to the shared polling database record and the newer device-info model. Polling should work against the same stored polling data and device identity as the rest of the app. The polling URL should still be assembled from the stored pre-URL, the device's sales code, its model number and the version file name.

Right now NetActionGetPolling keeps a PollingInfo from the old fotaagent.polling package and a ConsumerInfo from the old fotaprovider.common package. It builds the request URI from the original or current pre-URL, chosen by isOrginUrl, then appends getCustomerCode(), the model name and the version file name. Elsewhere the consumer info is moving to com.samsung.android.fotaprovider.deviceinfo, where the accessors are getSalesCode(), getModelNumber() and getDeviceId(). NetResultGetPolling now writes its parsed polling values into an XDBPollingInfo taken from XDBPollingAdp. If this action kept reading the old PollingInfo, it would no longer see what the result parser stores, so the field and the constructor parameter should take XDBPollingInfo. I am assuming it offers the same getters used here (getOrgPreUrl, getPreUrl, getVersionFileName); I still need to confirm that.

The ObjectRequest and OSPResponse imports also move to the com.samsung.android.fotaagent.network packages, matching NetConnect and the other network actions. The URI layout and the null-check logging stay as they are. Callers that build NetActionGetPolling probably need to pass an XDBPollingInfo now, and I need to find and update them. A test should confirm that, with a known pre-URL, sales code, model number and file name, the URI is pre-URL + sales code + "/" + model number + "/" + file name, and that the original pre-URL is used when isOrginUrl is set.